Leaving developer mode after changing the server URL breaks later network calls. ESQAccountManager clears the HTTP cache by closing and deleting it, and that leaves the shared client's cache closed, so every request after that throws. Clearing the cache should keep the client working. The drawer jobs test should also run the developer-mode screen through its full lifecycle, so that this path is actually exercised.

ESQAccountManager clears the cache by calling close() and then delete() on the Cache it gets from okHttpClient.getOkHttpClient().cache(). The client keeps that same Cache instance, so once it is closed, every later call through the client fails. evictAll() empties the stored entries and leaves the cache open, so the client can keep using it. It can still throw IOException, and the existing catch that ignores the error silently can stay as it is.

In DrawerJobsTest, DeveloperModeActivity is started with start(...), and the test then checks isFinishing() after tapping button_back. The screen is never torn down. I switch to building it with Robolectric.buildActivity(...).setup() and keep the ActivityController, so that after the finishing assertion I can call pause().stop().destroy(), the way the system would end a finished screen. The existing assertions on the userserver and usecache preferences stay. If the cache clearing probably runs on teardown, the test now reaches it. A useful follow-up check is that a request after teardown still succeeds instead of hitting the closed cache.